The sign-up flow screen is out of step with its component. The component's event stream and back-navigation entry point have new names, but the screen still uses the old ones. Align the screen so captcha requests and predictive back keep working as before.

Today the screen starts a LaunchedEffect keyed on the component and uses collectLatest on component.events, so each newer OnCaptchaRequest cancels the handling of the one before it. It also hands component::onBackClicked to predictiveBackAnimation as onBack, with slide() as the fallback. The component now exposes its shared flow as eventsFlow, and back completion probably goes through navigateBack on the interface or base class. I still need to check that. Either way, the old references will not resolve. I'd rather follow the new names than add aliases on the component, because aliases would leave two names for the same thing. The comment above Children names the callback, so it has to change too.

Collection semantics, the LaunchedEffect key and the fallback animation all stay as they are. Other callers of events or onBackClicked probably need the same rename and are worth searching for. A test should check two things: an emitted captcha request still reaches the screen's handler, and finishing a predictive back gesture calls navigateBack exactly once.